Tapping Feedback in Settings identifies the user to Intercom with the signed-in account's id, or the placeholder "UDID_INVALID" when nobody is signed in, so support chats can't be tied to a device. Feedback should identify the user by device UDID and open the messenger.

Today the settings rows go through `settingItemAction` in the settings screen. On "feed_back" it calls `Intercom.initialize` on every tap and logs in with `accountManager.loginState.value?.userId`, falling back to "UDID_INVALID". It presents the messenger only from the success callback. The same row actions already exist as `SwitchLambda` kind 22, and that path is the one I want. It initializes Intercom once behind `IntercomState.initialized`. It presents directly when `IntercomState.loggedIn` is set. Otherwise it copies the `UserProfile` JSON into custom user attributes and takes the user id from `DeviceUtils.getUdid`.

Rather than patch the duplicate, I'll move kind 22 into the built `SwitchLambda`. The screen's `onItemClick` will call `SwitchLambda(22, activity)`, and `settingItemAction` goes away along with its imports. The share and legal-page branches move with it and still need a check that their logging and URLs behave the same.

The test should click the Feedback string and pin two things: the Intercom client's user id equals `DeviceUtils.getUdid(activity, null)`, and the messenger ends up open.